The goods list adapter in GoodsManagerFragment still carries redundant Java. Every view lookup in the item view holder is wrapped in an explicit cast to TextView or LinearLayout, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The same leftovers appear across the app's other screens. IDE and lint inspections flag these lines and bury the warnings that matter. The goal is to tidy this adapter so it reads plainly, with the list looking and behaving exactly as it does now.

At present the DefineViewHolder constructor in GoodsAdapter looks up fifteen child views: the goods name, status, type, weight, price, description, origin, time, destination, consignor, the waybill-add, putaway, sold-out and update buttons, and the ll_modifyorder layout. Each lookup is cast explicitly, for example (TextView) itemView.findViewById(...) or (LinearLayout) for the layout. onCreateViewHolder inflates R.layout.item_goods, assigns a new DefineViewHolder(view, mListener) to a local, and returns that local. None of this is wrong. The casts are simply noise, because findViewById is generic in the platform view APIs the project probably builds against, and the return type is inferred from the field being assigned.

I'm dropping the casts and returning the holder directly, not something broader like view binding or a holder generator. This is a cleanup pass applied the same way across several screens: VehicleManagerActivity, ZhiFuActivity, TouSuManagerActivity and MainActivity get the same cast removal, and VehicleManagerActivity and TouSuManagerActivity also get the same direct-return shape. Keeping every file to that one pattern keeps the pass mechanical and easy to review. Moving to binding would touch layouts and build config, which is out of scope. I'm also leaving the odd spacing on btn_waybilladd= and ll_modifyorder= alone apart from removing the cast.

The one real edge case is inference. Each field must already be declared as the type the cast named, or a compatible supertype. Otherwise the generic call either stops compiling or moves a ClassCastException to the assignment point. The field declarations sit above this constructor, and I should check they still match TextView and LinearLayout. The generic signature of findViewById also depends on the compile SDK, and I think it's probably recent enough, but that is worth confirming. Runtime behaviour is unchanged either way: the generic form performs the same cast the explicit one did.

No new behaviour means no new test. The check is that the module compiles and the goods list still inflates, binds and responds to item clicks through mListener.onItemClick, including the action buttons. If an instrumented test exists for this fragment, it should still pass untouched.